The drawing and UI classes implement project-local callback interfaces (Callback1, Function3Typed, NoArgCallback and others) and return a project-local UnitValue. That means they cannot be passed where Kotlin's standard function types and Unit are expected. They should use the standard Kotlin function types and Unit so they interoperate with Kotlin-side APIs.

GradientFillStep currently implements Callback1. Its invoke fills the canvas with colorStart, draws a full-width band in colorEnd via CanvasScope.drawRectDefault, and returns UnitValue.INSTANCE. Nothing in the drawing logic depends on those custom types. The problem is the contract. Callers that expect a Kotlin one-argument function and Unit cannot accept this object without adapters. So the fix here is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, leaving the rectangle math untouched.

I could wrap the class in an adapter instead, but that leaves two parallel type systems. The same swap is happening elsewhere: ListScreenContent, DrawerContent, LambdaAdapter (which now extends Lambda and uses Ref.ObjectRef), and CoroutineScope replacing AppScope. Converting everything consistently is cleaner. The remembered values in ListScreenContent must be cast to Function1, so every producer of those values has to implement it too. A test should pass a GradientFillStep where a Kotlin Function1 is expected and check that invoke returns Unit.INSTANCE. It should also confirm that the drawn rectangles are unchanged.